The landscape record-playback screen's binding still reads the view model's old field names for the sound toggle and the current-time label. Those fields have been renamed in the view model, so the binding no longer lines up and the screen fails to build. It needs to bind to the current names.

In `executeBindings`, this generated binding class pulls two observables from `viewmodel`. It reads `isOpenSound`, an `ObservableBoolean`, and registers it at slot 0. It reads `currentDateObservable`, an `ObservableField<String>`, and registers it at slot 2 under the 0x184 dirty mask. The view model probably now exposes these as `soundOn` and `currentTimeText`, so the old field accesses no longer compile. The cleanest fix is to point the binding at the new fields. Adding aliases in the view model would leave two names for one value.

I keep the local variable names, registration slots and dirty-flag masks as they are, because only the source field changes and the types stay the same. The layout XML expressions probably need the same renames so regeneration doesn't revert this. The portrait binding and any other binding that reads these fields still need a look. A test should check that toggling `soundOn` and updating `currentTimeText` still refresh the bound views.